The qualifier annotations in ffmpeg.qualifiers are built on a homegrown meta package (TypeQualifier, Includes, Locations). The Checker Framework does not recognise these, so the hierarchy (Qualifier as top and default, NamedQualifier and BoundQualifiers below it, plus the bound-location restriction) means nothing to a Checker Framework-based checker. The qualifiers should be declared in terms the framework understands.

Right now Qualifier carries @TypeQualifier(value = {}) and @Includes. NamedQualifier and BoundQualifiers point at their supertypes through @TypeQualifier, and BoundQualifiers limits itself to explicit lower and upper bounds through @Locations. BoundQualifiers already uses org.checkerframework's TypeUseLocation, so these meta annotations are a parallel vocabulary the framework ignores. The Checker Framework annotations map almost one to one. @SubtypeOf takes the same class array. An empty array marks Qualifier as the top. @TargetLocations replaces @Locations with the same location list. Qualifier's @Includes is probably meant to say "this is the default", and the framework expresses that with @DefaultQualifierInHierarchy. I'm choosing to translate the existing hierarchy rather than keep meta and write an adapter on top of it. An adapter would preserve two sources of truth.

I keep the Target and Retention annotations and the javadoc unchanged. Other users of the meta package still need a look, and so does whether meta itself can be deleted. The build also needs the checker-qual dependency. A test should load the hierarchy through a checker and confirm three things: Qualifier is the single top and the default, NamedQualifier and BoundQualifiers are subtypes of Qualifier, and BoundQualifiers is rejected anywhere outside explicit bounds.